The presenter base classes expose a guard named isActive() that returns true when the view is invalid, so it means the opposite of its name. Callers end up writing "if (!isActive())" to talk to a live view, which is confusing and invites bugs. It should be renamed to say what it actually checks.

In BaseMvpPresenter and BaseSimplePresenter, isActive() returns ContextGuard.isInvalid(getView()). In this presenter, dispatchSyvaRoFunctionLoaded, dispatchSyvaRoFunctionSet, dispatchThreeClickFunctionLoaded and dispatchTapFunctionUpdated all call getView() only when the guard returns false, that is, when the view is still valid. The behavior is correct, but the name says the reverse. Anyone reading "!isActive()" would take it to mean "not active" and might "fix" it by flipping the condition, which would break the view callbacks.

I'd rather rename the method to isViewInvalid() than invert its return value. Inverting would mean touching every condition across the many presenters, and each of those edits could go wrong. A rename leaves every boolean result unchanged, so each call site keeps its exact polarity and only the identifier changes. Both base classes need the new name, and every subclass needs updating too, including comments that mention isActive(). After that, nothing named isActive() should remain in the presenter code. A test should pin down that the dispatch methods reach the view when ContextGuard reports it valid and skip it when it reports it invalid.